Several clause classes name their parameters after types (a Context parameter called Context, a Class parameter called Class), which shadows the type names and reads confusingly. The calls to the connector in SQL also carry a cast on null that adds noise. Naming should follow SQL's own convention across the clauses, with behaviour unchanged.

SQL already uses EntityType and CurrentContext in its Read and ReadOne paths. When CantCache is set, it calls Connector.Read or Connector.ReadOne with a null context written as (Context) null, and otherwise passes CurrentContext. DDLClause, SQLClause and JoinClause instead declare parameters literally named Context and Class. Inside those bodies the identifier refers to the variable, not the type. I rename these to CurrentContext and EntityType. In JoinClause the ignored SCRIPT_PART argument becomes args. This is a pure rename: each method still forwards to the same target.

The cast on null is only needed if Connector has another four-argument Read or ReadOne whose last parameter is a different reference type. I still need to check Connector's overloads. If one exists, a bare null becomes ambiguous and will not compile, and the cast has to stay. If there is none, the uncached path still hands the connector a null context exactly as before. The unshown files probably carry the same renames and need the same check. A test should cover both things: that the code compiles, and that a query which cannot be cached still reads correctly with no context attached.